The bitmap overlay's image-drawing code no longer matches the shared bitmap loader's API and must draw from it again. The overlay's drawable should be decoded once, cached and reused across redraws, and must not be recycled when a page releases its own bitmaps.

drawImage fetches its bitmap through a two-argument getBitmap(Context, int) call on BitmapLoader, passing the application context and imageResId. The reshaped loader has no such overload. It keeps getBitmap(String) for cache lookups and adds getBitmap(Context, group, resId) for page-scoped loads that releaseBitmaps(group) recycles. Plain drawables go through a separate ungrouped resource loader.

I could pass a group, but the overlay has no page id of its own. Any page that frees that group would recycle the bitmap while the overlay still draws it. The ungrouped loader keys the drawable by its resource id and holds it through a SoftReference. If the cached bitmap has been collected or recycled, the next call decodes it again. It returns null when no usable bitmap is cached and the context is null or decoding fails. The existing null and isRecycled guard stays, and imageResId 0 still skips drawing.

A test should cover three cases. Repeated draws reuse one cached bitmap. A recycled cached bitmap is decoded again. A null result draws nothing. Other callers of the old two-argument overload probably need the same migration.